Accessibility calls in the payment payoff review screen use bare integers: a raw event type of 8 and an importance value of 1. The intent is hard to read and easy to get wrong. The calls should use the platform's named accessibility constants, consistent with the other activities, while keeping behaviour the same.

In the payoff review flow, when i3 is nonzero the code calls textView.sendAccessibilityEvent(8). Later, if the parsed str equals 0, it calls mTitlebarText.setImportantForAccessibility(1) on baseActivity1. The number 8 is the focused-view event type and 1 means "important: yes". The literals hide that meaning, and a mistyped number would still compile. The fix is to swap in AccessibilityEvent.TYPE_VIEW_FOCUSED and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which have the same values, and import AccessibilityEvent. View is already imported. I'm not adding a helper because the other activities, such as DynamicFieldsFlowActivity and LoginActivity, get the same direct constant swap, and matching them keeps the codebase uniform.

The values are identical, so there is no runtime difference. I'm not touching the odd control flow. When i3 is 0, baseActivity1 is null, so if str then parses to 0, mTitlebarText is read through a null reference. Whether that path can actually happen still needs a look. A test could check that the focused event is dispatched and that the title bar is marked important.